The hash-mixing helper that every message's hashCode calls is named b_2.a, which gives no hint of what it does. Anyone reading Config.hashCode or the other message classes has to go find the helper to understand how each field's contribution is mixed in. Give the helper and its method descriptive names that say they step the hash into a field, without changing any hash values.

Config.hashCode starts from the running hash and, for each present field (header and flag via the presence bits) and each non-empty list (items, extras, entries), calls b_2.a(hash, 37, fieldNumber, 53) and then adds that field's hashCode. After that it folds in the unknown fields with the factor 29. The call's arguments suggest it multiplies by 37, adds the field number and multiplies by 53. That is the usual protobuf per-field step, but the name hides it. I'll rename the class to FieldHash and the method to stepIntoField so call sites read as they behave. I'm not inlining the arithmetic into each message because it is shared by many generated-style classes. One named helper keeps them consistent.

This is a rename only. The arguments, field numbers and order stay the same, including extras (5) being mixed before entries (4) in Config, so hashes don't change. Every caller has to follow: files that import the class (Config, Wrapper, Options, SettingsMessage, one of the Envelope classes) and files that use the fully qualified name (ChunkInfo, OptionsMessage, ConfigMessage and the other Envelope). The build will catch any I miss. A test should pin hashCode values for a populated Config before and after, and confirm that equal messages still hash alike.